The device-sharing test in the device manager suite only checks that a share link was recorded on the fake server and that the list refreshes. It never confirms that the link actually reaches WeChat, which is the whole point of sharing from the phone. Under the default test graphics, the WeChat SDK does not get a real thumbnail, so that hand-off path is not tested as it runs on a device. The test should run the share as a phone would and confirm that the app tries to open WeChat.

Right now sharingSelectedDevicesRecordsTheShareAndRefreshesTheList long-presses the BT20230002 row and confirms with "是". It first waits for server.shareLinks to become non-empty, then waits for delete_layout to go GONE, and then waits for the list to reload. Nothing checks what happens between the server call and the refresh, so the WeChat hand-off could break without the test noticing. My guess is that, with Robolectric's default graphics, the thumbnail bitmap the SDK gets is not a real encoded PNG, so the SDK probably takes a different branch than it would on a phone.

I'll put @GraphicsMode(NATIVE) on this one test only, not on the whole class, so that bitmaps are really encoded and the SDK behaves as it does on a device with WeChat not installed. The other tests don't need native graphics. A short comment will explain why the annotation is there.

I'll also reorder the checks. Hiding delete_layout is the share-success signal. Once that wait is done, the server link must already exist, so a plain assertFalse on shareLinks is enough in place of a separate wait. After that, I'll take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component package is "com.tencent.mm". That pins down that the SDK really sent the share intent to WeChat's entry screen. Nothing in the test environment answers that intent, which is fine because only the attempt matters. The existing wait for three rows after the refresh stays as it is. This needs imports for shadowOf, Intent, RuntimeEnvironment and GraphicsMode.